The bundle services fragments extend a mix of base classes: BaseFragment, BaseBindingFragment, and BindingFragment. They come from different places, so the screens behave and are maintained inconsistently. Every screen in this module should share one common view-model/binding base fragment so it behaves the same way and is easier to maintain.

Right now BundleServicesManagementInactiveFragment extends BaseFragment from com.app.appcore.presentation.base, parameterised with its view model and FragmentBundleServicesManagementInactiveBinding. Sibling screens use BaseFragment, BindingFragment or BaseBindingFragment, and some declare the base through @AndroidEntryPoint(...) with a Hilt_ generated superclass. The fix is not to pick one of the existing bases. I'm moving every bundle services fragment onto a single BaseViewModelFragment in gr.prirolix.bundles.presentation. It keeps the same two type parameters, so each class header only changes its supertype or annotation argument and its import. In this file I swap the BaseFragment import for the new one and change the extends clause. The annotation stays plain @AndroidEntryPoint.

The main risk is behaviour the old bases provided that the new one may not. This file probably overrides or relies on members from BaseFragment, such as binding inflation or view-model access. The active fragment overrides screenTrackerName, so the new base needs to expose the same hooks. That still needs a check. The Hilt_ fragments must also take the new base as their annotation argument. A useful test launches each screen and confirms the binding inflates and the view model observes UiState.